Building the request body for a shop notice sample update crashes with a null pointer exception whenever the sample given to the request was null or lacked its shop ID, order ID or content. In that case the request should send an empty body instead.

The constructor of `Request` returns early without storing the sample when the sample, or any of its shop ID, order ID or content, is null. The comment there already says the request then keeps no object. But `getRequestBody` still calls `sns.getShopId()` and the other getters unconditionally, so an incomplete input becomes a null pointer exception later, when the body is built, not a clear result. I'll check `sns` for null in `getRequestBody` and return the empty map it has just created. That matches the constructor's rule that a half-valid sample is never stored.

Throwing from the constructor is another option, but that would change how callers behave today. Keeping the early return and sending an empty body is the smaller change. I'll extend the constructor comment to say an empty body goes out. The tests should cover a null sample and a sample missing each of the three fields, all of which should give an empty map, plus a complete sample, which should still give the three entries.